When the prompt box slides open, the panel beneath moves down by a height measured before the box's text is filled in and before the second line is shown or hidden. The slide distance can therefore differ from the box's real height. The panel should move down by exactly the height the box ends up with.

Right now, when isOpenPrompt is true, the method first flips the flag and calls getHeight(promptBox). Only after that does it set promptBoxText1 to the new text and set promptBoxText2 to visible or GONE, depending on openBoxText2. The measurement is taken with UNSPECIFIED specs, so it reflects the box's old content and visibility. Longer text, or a second line that is changing visibility, makes promptSize wrong. The TranslateAnimation and the panel's topMargin both depend on that value, so the panel ends up overlapping the box or leaving a gap.

The fix is to move the measurement so it happens after the text and visibility are set, and before the animation is built. Measuring later, in a layout listener, would add asynchrony for no benefit.

The existing test only checks that promptSize is greater than zero and that it equals the panel's topMargin. It should instead check that promptSize equals the promptBox's laid-out height after the animation has settled, and that this matches the panel's topMargin.